Every network call in the app goes through a shared request helper whose entry point is the one-letter method `e` on class `t`. That name says nothing about what the call does. This makes call sites like the housing list requests hard to read and hard to search for. The entry point should have a descriptive name, with behaviour unchanged.

Today every caller invokes the helper as t.e (or the fully qualified b.v.t.e). Each call passes a context or activity, a loading flag, an integer code, a service call from ApiClient.apiService, and a result callback. In GoodPropertiesCallback the integer codes 3, 2 and 1 route replies to onSuccess cases that append to goodsList. Other callers use 4, 0 or a computed value. Nothing about the name e tells a reader that this sends a request. The opaque names of the class t and package b.v are unclear too, but renaming only the method keeps the scope small.

I'll rename the method to request and update every call site: the housing callbacks, the fragments, the activities, the click listeners and the receiver. The arguments stay exactly as they are. Callers that pass null and false, like IndustryActivity and WxAuthReceiver, keep doing so. No behaviour should change. The build compiling with no remaining references to t.e is the real check. A test could confirm that a call with a given code still reaches the matching onSuccess case.